Tests that run after one another share a process, so a chat robot started by an earlier test keeps its message timer running and goes on writing into the previous account's data. This makes later tests flaky. Each test should start as if in a fresh process, with no leftover robot activity.

In the setup of AppTestBase I point the app at the test server, reset toastsSeen, and then walk the SINGLETONS list, nulling any static non-final field whose type is the singleton class itself or java.util.Timer. That drops the reference to ChatRobotManager, but each Robot in its mRobotTable holds its own msgTimer. Discarding the manager does not stop those timers. Their threads keep firing and writing to whatever account was last active, which is exactly what a real fresh process would not do.

So before the singleton wipe, if ChatRobotManager.getInstance() is non-null, I reflectively read mRobotTable and each Robot's msgTimer and cancel every non-null timer. I use reflection because both fields are private and the reset loop already works that way. I cancel rather than just null the timers, because only cancel stops the thread. A test should check that no robot message lands in the new account after a reset.